The Design Workflows entries (the recertification and self-registration operation pages) should open the workflow designer applet on their operation. Today they cannot, because the designer servlet has no way to hand the applet an operation's process, so the applet has nothing to load. The designer needs to fetch the process of a named operation, looked up by entity type or by entity. An operation that has not been saved yet should give the designer "null", so it starts a new process instead of failing.

The servlet reads a command parameter and answers a serialized value. Today getXMLString returns the process of the definition that the session's designer holds. For a recertification policy with no DN it answers "null", and otherwise a workflowNotFound error. getUniqueWorkflow reads a session attribute. No command looks up an operation's process in the directory, so a page that starts the applet on an operation has nothing to ask for.

I'll add a getOperationXML command. It takes entityType, entity and operation parameters and asks the EntityManager from AbstractITIMManagerFactory for getOperationWorkflowDefinition. That manager method looks at the entity's profile operations when an entity is given. With entity null or empty it looks at the entity type's category operations instead. It returns null when there is no operation of that name or the operation has no definition DN.

I could have reused getXMLString, but that is tied to the session's designer and answers an error when there is no definition. An operation not yet saved should instead start a fresh process, so the new command answers String.valueOf of the erxml attribute. That gives the string "null" both when there is no definition and when the attribute is missing. The class comment should mention the new command.

Other parts change with this. DefineOperationButtonListener has to close the task when no ManageOperationsView is in the session, because the Design Workflows pages don't come from the operations page.

A test should pin down three things:
- a Design Workflows page starts the applet on its operation's stored process;
- an operation that has no process yet yields "null";
- OK on such a page ends the task.